The parameter editing dialog decides which fields to offer by comparing Altus EVT header versions and instrument types against bare numbers (140, 150, 130, 20). Nothing explains what these numbers mean, and they can drift from the values other code uses. They should use the shared named values, with no change in behaviour, so that the header and instrument logic reads clearly and stays consistent.

In setupParamsToEdit, _newK2Header is set when the header version is 140 or 150. _isOldOrEtna is set when it is 130 or below. Later, the trigger filter and type choices appear if _newK2Header holds, or if the raw instrument type is 20 with an app version of at least ETNA_STA_LTA. The event parsing code is switching to the named values on AltusParms: K2, MTW, ETNA, ETNA2_CODE and the other instrument codes. This dialog should use the same names so both places agree on one definition. I keep every comparison exactly as it is: the two equality checks, the <= bound against ETNA, and the raw-instrument-type equality. Only the literal becomes a name, so behaviour stays the same as long as those constants hold 140, 150, 130 and 20. That is worth confirming in AltusParms.

I'm not adding a local helper such as "isNewK2". The parsing code already checks the same values inline, and matching its style keeps the change small. The comment that mentions "130 or below" can stay, since it still describes the value. A test should check that headers 140 and 150 set _newK2Header and that 130 sets _isOldOrEtna. It should also check that instrument type 20 with an app version at or above ETNA_STA_LTA still offers the trigger filter. Other literal checks in this dialog probably deserve the same look.